The Home and course-tab tests only pass because they use reflection to wipe the app's per-process tab fragments and Butter Knife's click-debounce flag before each test. Tests should start Home as the launcher does and still get fresh tabs and working clicks, whatever earlier tests left behind.

Right now setUp in CurriculumCenterFragmentTest (and HomeFragmentTest) calls CatalogSteps.home(). That helper runs clicksTaken(), which forces DebouncingOnClickListener's static enabled back to true. It also nulls the static "instance" field on HomeFragment and CurriculumCenterFragment before building HomeActivity. Several other test classes call clicksTaken() on their own. The underlying cause is static state: the tabs are probably held as one fragment per process, so a later Home reuses an earlier test's fragment, and a test that ends right after a click leaves the debounce closed. Resetting private fields by reflection hides that and breaks as soon as the fields are renamed.

I want the fix to live in the app code, which still needs a look, so that each Home gets its own tabs and clicks do not depend on a leftover looper turn. Then setUp can simply call Robolectric.buildActivity(HomeActivity.class).setup(), and home() and clicksTaken() go away, along with every call site. ReceivingAddressActivityTest still needs TestBackend.get() in place of its clicksTaken() call. ConditionClassActivityTest should wait until the subject grid's adapter has more than two entries before clicking position 2, because the grid may fill asynchronously. The tests should show that Home in a second test gets fresh tabs and that a test's first click takes effect.